The applications analysis screen does not compile against the project's navigation library or the current base analyse fragment. It still calls the router through an unclear one-letter method and overrides the analyse UI as a property. The screen should build and hand off to the prepare-apps screen as before, so the app can be built and started again.

Today ApplicationsTaskFragment overrides `analyseUi` as a val and navigates with `router.g(...)`. `g` is an unclear name with no meaning in Cicerone's `Router`, which the rest of the app is moving to. In OperationMasterViewModel, the same `g` becomes `newRootScreen`, so I read `g` here as "make this the new root screen" and use `newRootScreen` in both call sites. I don't want `navigateTo` or `replaceScreen`: they would keep or alter the back stack differently than the hand-off does now. BaseAnalyseFragment probably now declares `getAnalyseUi()` as an overridable function, since GameBoosterAnalyseFragment switches the same way. That needs a look. Either way, I override the function and return `AnalyseUi.APPLICATIONS`.

The payloads stay as they are. `onAnalyseCompleted` still opens the prepare screen with size 0 and an empty list. `showResult` still falls back to 0L when the arguments are not a `SizeState.Size`, and still passes only `ApplicationInfoModel` elements. A test should pin that each path sets the prepare-apps screen as the new root with exactly that size and filtered list. Other subclasses of BaseAnalyseFragment also need the same override change.